The table adapters wrap every map value in an explicit Object cast before passing it to CommonUtils.formatMoneyDefault. The masked-amount cells should call the formatter directly with the value from the row map, across all adapters. The "***" masking and the displayed amounts must not change.

In this adapter, category 4 formats column 2 only when both showAmount and showCost are set. The other categories format column 3 whenever showAmount is on. Both paths pass map.get(...) through formatMoneyDefault, but only after casting it to Object. The cast probably exists to pick one particular overload. Since the formatter is being settled so callers can pass the map value directly, the cast is noise. It may also route calls to a different overload than the one callers now expect. Dropping the cast lets Java choose the most specific overload for the value's declared type. That is probably String, given that the same values go straight into setText elsewhere.

The risk is a behaviour change if another overload treats null, empty or non-numeric strings differently. I still need to check CommonUtils before relying on that. The same cast appears in the purchase, sales, pay, ledger and item adapters, so they all change together for consistency. A test should pin three things for a masked cell: the formatted text for a numeric string, the text for a null or empty value, and "***" when the flags are off.